Screens across the app, this journey-planner suggestion page among them, import AnalyticsEvent from several different packages and extend a route base activity under an old name. Analytics tracking should go through the one consolidated AnalyticsEvent and the current route base class, so every screen reports the same way.

This suggestion page still imports AnalyticsEvent from analyticsevent and extends BaseRouteActivity. Other screens pull AnalyticsEvent from analytics, events, or app.analytics. The project is moving to app.analytics2.AnalyticsEvent, and the route activities to RouteBaseActivity. The HR, LR and complete-route activities get the same switch, so this page has to follow or the build breaks once the old base class and packages are gone. I am not building a shim or typealias under the old names. That would keep two paths alive, and the aim is one source of truth.

Swapping the base class is more than a rename. I still need to check that RouteBaseActivity provides the same lifecycle hooks and protected members this activity overrides or calls. I also need to check that the new AnalyticsEvent keeps the constants and method signatures used here. A test should confirm that the page still opens and fires the same analytics events with the same parameters.